The scanner implementations (legacy, Lollipop and null) still code against the old search-delegate interface and its older helper names, so they no longer line up with the reworked scanning API. That API includes the renamed unfiltered start entry point, the extension-style filter checks and the new callback-type constant. The legacy pre-Lollipop scanner has to compile against the current scanner contract and behave exactly as it does today. It should still scan with or without filters and deliver matched results to the caller. This matters because nothing in the BLE search path builds until every implementation conforms.

Right now LegacySearchImpl implements ISearchDelegate. It overrides a one-argument startSearch for unfiltered scans, and its filtered overload appends to the shared filters list and then calls that method. In onLeScan it drops devices whose name is empty. It calls isFullSearchExceptUUID(filters) as a free function and reports hits with ScanSettings2.defaultCallbackType. The scanner contract has been renamed, and LolipopSearchImpl and NullSearchImpl are being moved over to it in the same pass. Their unfiltered entry point is now startAllSearch, the filter predicates are extensions on the list (filters.isFullSearch(), filters.isFullSearchExceptUUID()), and the callback type constant is ScanSettings2.typeAll. The legacy class has to follow, or the interface is only partly implemented.

I'll make the class implement BleScanner and rename the unfiltered override to startAllSearch. The filtered startSearch(filters, callback) keeps its name, its append semantics and its delegation, now to startAllSearch. Inside the wrapper I swap the free-function check for the extension call and use typeAll at both report sites. I could try to keep the old names as aliases, but the other implementations are dropping them outright. Keeping two parallel entry points would also invite the filtered path to call the wrong one. A straight rename is cleaner.

Behaviour should not move. The filter list is still shared by every wrapper, so later addAll or clear calls still affect scans that are already running. A callback that is already scanning is not started twice. An empty filter list that fails the full-search check still reports nothing. I still need to confirm that typeAll has the same value that defaultCallbackType had, since callers may compare against it. A test should pin down three things. A named device with a full-search filter list reaches onScanResult with typeAll. A filter holding both a mac and a name only matches when both agree. A device with an empty name is never reported.